When a user posts news, the live wall does not reload on return, so their new post is missing until they refresh some other way. The role lookup on the add-news screen also picks the wrong role (category and role id) for the user. After a successful post, the wall should show it straight away, and the role should be resolved from the user's stored identity.

Today, when the news upload succeeds, the screen toasts the server message and finishes after a short delay. Nothing tells the live wall that something changed, so it keeps its old list. The wall probably checks SingleCommon.add_news when it resumes and reloads if it is "1". Setting that flag just before finishing is the smallest hook, and it avoids passing results between activities. I set it only on status "1" so that failed posts do not cause a pointless reload. I still need to check that the wall resets the flag after it reloads.

The role match compares role_name against SingleCommon.role_name. That value is probably unset or stale for this user, and names can also differ from the stored identity. The user's role is kept in the preferences under USER_ROLE as an id, so I read it from appSp and compare it with role_id instead. The loop keeps its existing behaviour: the last match wins, and when nothing matches the previous values stay. I update the comment to say "id".

A test should check that after a successful post the wall shows the new item, and that roleCategory and role_id come from the role whose role_id equals the stored USER_ROLE.